The game-thread class is hard to read because of leftover clutter. Simple labels such as the level overlay, the record store names, the "gold remaining" message and the level resource path are built with long StringBuffer chains. It also has variables that are assigned but never read, a timestamp call whose result is thrown away, and duplicated zero checks in the tile drawing loop. I want this cleaned up so the code reads like normal Java, with the same strings, the same record stores, the same resources and the same drawing behaviour as today.

The class builds several strings with explicit StringBuffer append chains. These are the "Уровень " overlay label with overlayLevel + 1, the "LOF_PLAYER" record store names in loadPlayerName and in the save-counting loop, the "Осталось собрать … золота." message, and the "/176/level_0" resource path in loadLevel. Each chain can become plain string concatenation, which the compiler turns into the same buffer appends, so the output strings stay identical. I have to watch operator precedence in two of them. The overlay label needs the parentheses around overlayLevel + 1, otherwise the 1 is appended as text and level 1 prints as "01". The resource path is fine without extra parentheses, because level % 6 binds tighter than the string +, so it still yields level_00 through level_05.

There are also locals that do nothing. In selectClass, chose is assigned from runHeroChoice and never read, so the method can simply return the choice plus one. The 1-to-4 contract in the comment stays the same. In computeDistances, xn and yw are declared and set to zero. I still need to confirm that nothing later in that method reads them before I delete them. The run method calls System.currentTimeMillis() as a bare statement and discards the result. That call has no side effect, so removing it changes nothing, and currentTime is still captured on the line before.

The tile loop in the drawing code tests code == 0 twice. One test is a standalone continue before the code 19 check. The other is inside the final guard, next to the length and null checks. Both exist so that tileImages[code - 1] is never indexed at -1. I want to drop both, but that is only valid if an earlier test in the same loop body already skips code 0. Otherwise a zero tile would throw an index exception on every empty cell. Before removing them I check the branches above the bonusImages[3] case. If code 0 is not filtered there, I keep exactly one guard rather than two. The code 19 branch draws bonusImages[8] whatever the guard does, so its order relative to the zero check does not matter.

I chose these small, local edits over any restructuring of the loop or the string handling. This is a readability pass, and the goal is no behaviour change at all. Related files are getting the same kind of tidy-up: redundant casts, ternaries that just return true or false, unused col offsets, and an unused Date. I keep this file to the same rule: rewrite only what is provably equivalent.

Edge cases to keep in mind: playerNum and cnt are ints, so "LOF_PLAYER" + cnt produces the same names as append(int). goldRemaining is printed the same way it was with append. The overlay still returns early after drawing, and loadLevel still reads mapHeight and then mapWidth from the same stream.

To test this, I would check the following. The overlay shows "Уровень 1" when overlayLevel is 0. The gold message text is unchanged. Levels 0 and 6 both load level_00. Player names saved under LOF_PLAYER0 through LOF_PLAYER4 still load and are still counted. Rendering a map with empty tiles, code 19 tiles and ordinary tiles produces no exceptions and draws the same images as before.